MixedSportSharedViewModel no longer compiles against the current managers. It still calls TournamentPeriod and the old SocketDataManager getters for live-TV state and the filter tab, and these have moved or been renamed. The view model should again expose live-TV state, the filter type and the tournament check as before, so the mixed sports screens keep working.

Today the view model takes live-TV state from SocketDataManager's getLiveTvLiveData(), the filter type from getFilterType(false), and decides isTournamentEnabled() through TournamentPeriod.isTournamentActive(). These references no longer match the managers. The live-TV and tab data are now reached through getTreeModeState() and getTabLiveData(false). The tournament window check lives on JalvedorTimeUtils, which takes an optional match start time, and null means "now". The new getters probably return a less specific LiveData type. Since callers of getLiveTvData() and getFilterTypeData() expect LiveData<Boolean> and LiveData<Int>, I'll cast at this boundary and suppress the unchecked warning rather than change every observer's signature.

For the tournament check I could call the new top-level isTournamentActive() helper in the betslip utilities. Calling JalvedorTimeUtils.isTournamentActive(null) directly is just as clear and needs no more imports than the helper would. The existing comment still holds: the result follows the tournament period, not a config flag.

A test should check that isTournamentEnabled() agrees with JalvedorTimeUtils for the current time. It should also check that both LiveData accessors return the same instances SocketDataManager holds.